Our view-state classes loop over attached views with a local named `view`. That name can clash with a view method parameter that is also called `view`. Every state class should use a loop name that cannot collide, so views with such parameters still compile and dispatch correctly.

Each command's apply method in classes like ResultCouponActivateView$$State returns early if mViews is null or empty. Otherwise it loops over mViews with a local called `view` and calls the matching method, such as closeDialog or openAppActivity, then calls mViewCommands.afterApply. In these methods the command's arguments (mess, prices, phoneCodeList and so on) are probably in scope alongside the loop variable. If any view interface method takes a parameter named `view`, the loop local would clash with it and the class would probably not compile, or would pass the wrong object. A generic word like `view` is the most likely to collide.

I rename the loop variable to `attachedView` everywhere. That way I don't have to rename parameters in the view interfaces, which would touch callers. The same rename has to go across every state class, including InvisibleMemberDialogView, CountryPhoneCodeListView and SendGiftView, so they stay consistent. Behaviour does not change: the null and empty guard, the per-view call and afterApply stay as they are. A test should compile a view whose method has a `view` parameter and check that every attached view receives the call once.